When the complete-profile setting is the yes/no option, answering "Sim" to continue with an incomplete profile does nothing when editing the profile or registering. Answering "Não" goes ahead and saves instead. "Sim" should save or register the incomplete profile, and "Não" should leave the form open for the user to finish it.

In PerfilDoClienteActivity, dialogSimNaoCallback reruns salvarModificacoesComVerificacao(false) only when success is false and the requestCode is REQUEST_CONFIRMAR_CADASTRO_IMCOMPLETO. The comment above it describes the same inverted behaviour. So the "Sim" button does nothing, and "Não" skips the incomplete check and saves. RegisterActivity's dialogSimNaoCallback has the same inversion around criarNovoCadastroComVerificacao(false), so both screens need the fix. The fix is to trigger the resave on a true answer, keep the requestCode guard, and correct the comments so a later reader doesn't flip the logic back.

Calling with false still matters because it stops the incomplete-profile dialog from showing again. A false answer now falls through and leaves the form untouched. Tests should run with PreferencesUtil.setIndicadorCadastroCompleto(2) and press dialog_buttonSim. On the profile screen the test should confirm the success toast and that the stub holds the new name. On registration it should confirm that the activity finishes and that the client exists in the stub.